The ReceiverAction dispatcher still reads and writes old property names on ReorderState and on the van detail view model's state and confirmation holders. Those names no longer match what the classes expose, so the file is out of sync and probably does not compile. Cancelling a drag and tapping a van item must behave exactly as before, using the current names.

ReceiverAction has two branches that touch renamed state. The first is cancelDrag. It casts the receiver to ReorderState, calls the stop callback, and then clears the drag offset, the dragged item and the start offset. ReorderState now has onDragEnd, currentPointer, draggedIndex and initialPointer. findDraggedItem already compares against draggedIndex, so draggedIndex is the index field. I keep the order as it is, callback first and resets after, because the comment says the callback must still see the dragged item and the offsets.

The second is the BelteVanDetailViewModel branch. It reads detail.getOrNull(), isPurchased, points and requiredPoints, and it writes showShortage and showConfirm through confirmationState.value. These become belteVanDetailInfo.dataOrNull, purchased, balance and point. The two flags pointShortage and paymentConfirmation now sit directly on confirmationState, so the .value hop before them goes away. The logic stays the same. Nothing happens while the detail is null. If the detail disappears before the second read, the confirm prompt is shown. The comparison stays strictly less-than, so an equal balance still shows the confirm prompt. The comment still says requiredPoints and probably needs to refer to point instead. This is a pure rename, so the mapping must be one-to-one, with no added logic. A test should check that a balance of 100 against 100 required shows the confirm prompt and one below shows the shortage prompt. It should also check that cancelDrag resets all three fields after the callback has run.